Report downloads in the report screen fail whenever the server does not announce a content length, for example with chunked responses, and the user gets an error instead of the document. The download code also leaves the output file open every time and leaves the input stream open whenever something goes wrong. That can leak handles and leave partly written files. Downloads with an unknown size should work, and streams should always be released. Separately, the report web view should stop letting pages loaded from file URLs reach content from any origin, since the report view does not need that.

The download helper opens a URLConnection, reads getContentLength(), and throws "无法获知文件大小" when the value is zero or below. getContentLength() returns -1 when the length is not known, which is common for chunked or streamed responses. So the check rejects downloads that would otherwise work. The length is never used to size a buffer or track progress, so an unknown length is harmless. I will only reject an explicit zero, which still points to an empty response. This means a -1 length now falls through to the copy loop and is read until end of stream.

Resource handling is also loose. The FileOutputStream is never closed, so every successful download leaks a descriptor. inputStream.close() runs only on the success path, so any exception after the input stream is obtained leaves the stream open. I could restructure the method around try-with-resources, but I am not sure what language level the project targets. Nested try/finally blocks work on any level and keep the existing catch (Exception) logging and return behaviour intact. So I will use an outer finally that closes inputStream when it is non-null, and an inner finally around the copy loop that closes fos. The null check on inputStream stays. It still has to run before use, and the finally block guards against null itself.

In the web view setup, setAllowUniversalAccessFromFileURLs is currently true. The report only needs plain file access, which stays enabled together with file-URL access, so I will set the universal flag to false. I should check that no report page depends on cross-origin requests from a file URL.

Tests should cover three things. A response with content length -1 must download fully. A response with length 0 must still return the error path. A read failure in the middle of the copy must still close both streams.